The date picker dialog listener is hard to read. Its constructor parameters and locals carry noisy generic names such as paramMultipleModelController, localCalendar and localObject, which say nothing about what they hold. The same naming problem runs through the photo-cover and task click listeners. I want these variables to have short, descriptive names so maintainers can follow the date-to-seconds conversion quickly. Behaviour must stay exactly the same.

Right now DatePickerDialogListener takes paramMultipleModelController and paramDatePicker and stores them in controller and datePicker. In its BUTTON_NEGATIVE case it builds a Calendar for Locale.CHINA. It then reads the year, month and day from the picker, going through one Object variable, localObject, that it reassigns twice. It sets them on localCalendar, divides getTimeInMillis by 1000 into an int, and passes that to updateSelectedTime before closing the picker. Nothing is broken, but the names hide what each value is.

I'm going with a pure rename. The constructor parameters become modelController and picker, localCalendar becomes calendar, and localObject becomes picker. I'm keeping the odd Object-typed variable with its repeated casts and the reuse of k for the seconds value. Collapsing the casts into direct datePicker calls or adding a new variable would be cleaner, but that is a structural edit I'd rather keep separate from a naming pass. This way the work stays mechanical and easy to check. Naming the local picker is fine because the constructor's parameter of the same name is in a different scope. Comments already explain the month offset and the seconds truncation, so they stay.

The same renaming goes across the sibling listeners, SingleImageClickListener, SingleModelImageClickListener and TaskViewClickListener, so the style stays consistent. A test only needs to show that behaviour is unchanged. For a fixed picker date, the same whole-second value should reach updateSelectedTime, and closeDatePicker should still be called with the picker.